The valet main fragment no longer lines up with the shared helpers it calls. The stringified-map helper in the milton library is now a function called getStringifiedMap, not a property. The bindViewModel state callback parameter is now named onState. The fragment needs to use these names so it compiles again along with the other feature fragments.

Today ValetMainFragment imports stringifiedMap from the milton package and reads it as a property on analyticBundle to produce duetData. It also passes its state handler to bindViewModel under the name onStateChange. The other fragments being updated alongside it, such as the wayfinding, locations and Gozio screens, call getStringifiedMap() and pass onState to bindViewModel. So this fragment is probably the one still using the old helper shape and parameter name. I'll switch the import and the call to getStringifiedMap() and rename the argument to onState.

The Screen overrides here already use the val duetName, duetData and firebaseData forms, so those stay as they are. Per the existing comment, analyticBundle is null, so getStringifiedMap() must accept a nullable receiver. The locations and Gozio code treat its result as a nullable String, so nothing changes about what this screen sends. bindViewModel is still called positionally for scheduler, auto-dispose and viewModel, and only the named callback changes. The trailing flow lambda stays positional. I should still check that the trailing lambda binds to the flow parameter under the new signature. Compiling the module is the main check, plus a quick look that the screen still tracks under analyticName with no extra data.